The shared-team chat row and its sibling list items reference their base classes, the null-check and equality helpers, the collection helpers, the Unit singleton and the colour lookup through short, unclear names such as j.a.b.i.e_2, k_2, kotlin.x.k_2, v and f.h.e.a.d. Nobody can tell what these calls do, and the items cannot be built against the real FlexibleAdapter, Kotlin standard library and AndroidX core dependencies. These items should use those libraries by their published names, with every row rendering exactly as it does now.

The team message item builds most of its display data in the constructor. That covers the players string with its comma separators, the PUBG substitute line in the secondary text colour, the captain and vice-captain photos matched by player id, and the labels. Binding then copies these into views, reads the team number, captain names and username from the team and message, and picks the spacer and bubble background from received. None of that logic is wrong. The trouble is that every outside reference goes through an unclear name. The base class is j.a.b.i.e_2 and the view holder extends j.a.c.d. The adapter parameter is j.a.b.b wrapping j.a.b.i.h_2 of RecyclerView.d0. Parameter checks are k_2.e, view checks are k_2.d, equality is k_2.a, the last-index and overflow helpers live on kotlin.x.k_2, and the colour comes from f.h.e.a.d.

From how each call is used, the mapping is clear enough. The base class is a sectionable item that takes a DateHeaderItem in its constructor, so it maps to AbstractSectionableItem, and the holder maps to FlexibleViewHolder. The adapter maps to FlexibleAdapter of IFlexible. The e, d and a helpers map to checkNotNullParameter, checkNotNullExpressionValue and areEqual on Intrinsics. g on a list feeding a "last index" variable is CollectionsKt.getLastIndex, and n() before a throw on a negative counter is throwIndexOverflow. v.a is Unit.INSTANCE, and the colour lookup is ContextCompat.getColor. I want to write the real names directly rather than add a local shim or aliases, because a shim would keep the unclear names alive and still need the real dependencies underneath.

Behaviour has to stay identical, so the semantics matter. areEqual must treat two nulls as equal, because the captain match relies on a null captain id matching a player whose id is also null. getLastIndex gives size minus one, so the final player gets no trailing separator. throwIndexOverflow must still throw, and the existing throw null after it stays for flow analysis. The parameter checks must keep the same parameter-name strings so failure messages are unchanged. The Unit assignment is a harmless leftover, and I keep it as is.

The overridden signatures need care. bindViewHolder must match the library's declared generic form, FlexibleAdapter of IFlexible, or the override annotation fails. createViewHolder takes a raw FlexibleAdapter. The holder constructor accepts FlexibleAdapter of any IFlexible subtype and passes it to super. I should check these against the library version the project depends on. Once the adapter type no longer mentions RecyclerView.d0, the RecyclerView import may be unused here, and that also needs a look.

This is not a one-file job. The contest item, the joining-team card, the post-replies item and probably other list items use the same names, including j.a.b.i.c for the non-sectionable base, which maps to AbstractFlexibleItem. kotlin.x.k_2.B on a tag list maps to filterNotNull. They all need the same treatment together, or the module will mix two vocabularies and fail to build.

For tests, compiling against the real libraries is the first check. Beyond that, a bind test should show that received toggles spaceEnd on and spaceStart off, and the reverse for sent items. It should check that three players render as "A,  B,  C", that the substitute line and vice-captain views appear only for Sport.PUBG_FANTASY, and that the team name uses the plain label when there is no team number. It should also check that captain photo lookup still matches by id, and that equals still compares identifierKey.